Live session ids that fall outside the 32-bit integer range come out wrong when a LiveSessionInfo is built from JSON, whether from a JSONObject or from a JSON string. The sid field is a long, so the full value should be kept intact. Otherwise large session ids get corrupted and sessions can be misidentified.

Both parsing paths in LiveSessionInfo, the constructor taking a JSONObject and the one taking a JSON string, read "sid" with optInt even though the sid field is declared long. The existing comment even admits that ids beyond int range are not kept. For large ids that means narrowing: the value is probably truncated or wrapped, and the stored sid no longer matches what the server sent. The fix is to read sid with optLong in both constructors, so the read matches the field's type. I'll also rewrite the comment in the JSONObject constructor so it describes the new behaviour.

Both paths have to change together, or the two constructors would disagree on the same input. A missing sid still falls back to 0, just as with optInt. A test should parse a sid larger than Integer.MAX_VALUE through each constructor and check that the value round-trips exactly. It should also confirm that a small sid and an absent sid still behave as before.